In PhotosFragment's onActivityResult, the local variable holding the photo picker dialog (the fragment tagged "PICK_PICTURE") is named dialog2. The name says nothing about what it is and is easy to confuse with the other dialog nearby. It should get a clear, descriptive name, with no change in behaviour.

In onActivityResult, PhotosFragment first forwards the result to one dialog, named dialog. It then looks up the fragment tagged "PICK_PICTURE" in the child fragment manager, casts it to PhotoPickerDialog and stores it in dialog2. If that dialog is non-null and visible, it receives the same requestCode, resultCode and data. The logic is fine. The name dialog2 is the problem: it only numbers the variable against the first one, so a reader has to look at the cast to know which dialog it is.

I'll rename it pickerDialog. That matches its type and tag, and it reads clearly next to dialog. The lookup, the null-and-visible check and the forwarded arguments stay exactly the same. This is a purely local rename, so nothing outside this method has to follow it. There is no new behaviour for a test to pin down. At most, an existing test that the picker receives the result when visible should still pass.